The Robolectric test classes each carry private copies of the same two small helpers. One fetches a list row by asking the adapter for its view. The other taps the submit button and checks the toast that follows. These copies have drifted apart. In the setting-jobs test and the guarantee test the submit check reads the latest toast immediately, while the sale-promotion test waits for the toast. I want one shared version of each helper in the common test base, used by every test, so the tests behave the same way and a future fix only needs to be made once.

Today SettingJobsTest has a private submitExpect that clicks R.id.register_button and then asserts ShadowToast.getTextOfLatestToast() equals the expected string. GuaranteeTest has submitSays with the same body. SalePromotionTest has submit, which clicks the same button but calls waitForToast instead of asserting right away. Row access is duplicated too. TireSaleTest has a private row(ListView, int), and SettingJobsTest, SalePromotionTest, NoticeListTest, QuestionnaireTest and FeeListsTest all spell out getAdapter().getView(i, null, list) inline. That is the same expression written many times.

The underlying need is consistency. If validation toasts are ever posted after some deferred work, the two tests that assert instantly would fail or flake, while SalePromotionTest would keep passing. Nothing in the code explains why they differ. Putting one helper in AppHarness settles the behaviour in one place.

I'll add two helpers to AppHarness. The first is a protected static row(AdapterView<?>, int) that returns the adapter's view for position i with a null convertView. The second is a protected static submitSays(Activity, String) that clicks register_button and then calls waitForToast. Using AdapterView<?> rather than ListView means the pick helper in SettingJobsTest, which takes an AdapterView<?>, can use it directly. That needs an android.widget.AdapterView import in AppHarness. For the submit helper I'm choosing the waiting variant over the instant assert. Waiting is the more tolerant form: when the toast is already there it should return at once, and when it is late it still gets a chance. I keep the name submitSays because GuaranteeTest already calls it that way, so its call sites stay untouched once its private copy is deleted.

In SettingJobsTest I'll delete submitExpect and rename its call sites to submitSays. That covers the validation chain: shop name, contact, phone, brand, address, business status, upstream agent. It also covers the brand check in singleAgentIsPickedAndBrandChangeClearsIt. The history-row reads and the performItemClick inside pick switch to row(). SalePromotionTest drops its submit and calls submitSays, and its row loop uses row(). TireSaleTest loses its private row, since the inherited one accepts a ListView. NoticeListTest's first-row read and title helper, and FeeListsTest's first-row return and number collection, switch to row() as well. QuestionnaireTest keeps its own row(QuestionPaperListActivity, int) overload, which now delegates to row(lv(list), i). Java resolves that by parameter type, so the overload and the inherited method coexist.

One edge case needs thought. Because submitSays now waits rather than asserts, a stale toast from an earlier step could in principle satisfy the wait if the same text repeated. In the SettingJobsTest chain each expected message differs from the one before, so a leftover toast won't match. Whether that holds in GuaranteeTest's sequences still needs a look. In singleAgentIsPickedAndBrandChangeClearsIt the line after the following click on list_lay12 still asserts the latest toast directly ("请选择品牌"), and that stays as it is. Also, SettingJobsTest may no longer need some of its imports once submitExpect is gone; I'll check whether ShadowToast and Activity are still used elsewhere in the file. ShadowToast is, at least for that assertion.

No new test is needed. The existing tests are the check that the refactor holds. The validation chains must still report each message in order, list rows must still show the same text, and pick must still open the detail dialog. SalePromotionTest should pass unchanged, since its behaviour is identical. SettingJobsTest and GuaranteeTest are the ones to run carefully, because their toast checks moved from an instant assert to a wait.